Room components post chat messages to a room through several differently named helpers (sendRoomMessage, dispatchToRoom, postToRoom, dispatchRoomChatMessageDefault). The undercover game should post its game chat message the same way as the other room components, so there is one consistent entry point.

The undercover component builds a chat message with type 25, attaches the game payload, and hands it to the room through `sendRoomMessage`. Other components use different helpers for the same job: disable-chat uses `dispatchToRoom`, the monster game uses `postToRoom`, and the room game manager uses `dispatchRoomChatMessageDefault`. Having four names makes it unclear whether they behave differently, and it makes call sites harder to find. I am consolidating them onto `dispatchRoomChatMessage` in the `roomchat.dispatch` package. Here that means swapping both the import and the single call site in the undercover component.

I expect the behaviour to stay the same, but that depends on `dispatchRoomChatMessage` doing what `sendRoomMessage` did for a type 25 game message. I still need to check that before removing the old helper. Once every caller is migrated, `sendRoomMessage` can be deleted. A test should confirm that an undercover game event still produces a type 25 chat message in the room.